The comments tests carry their own copies of steps that other test classes also need: finding a visible text in a list row, tapping it the way a finger would, starting the screen an activity just launched, handing a child's result back, typing into a field, reading a label, and turning the network off and on. The account and page tests keep near-identical private versions under different names. The duplicates drift apart and make each test harder to read. The comments tests should use one shared set of these steps from the common test base, and behave exactly as they do today.

CommentsTest, a subclass of AppTestBase, defines a handful of static helpers. find walks a view tree and returns the first visible TextView whose text matches. row uses it to pick the list child that holds a text. tap works out the target's centre relative to the ListView by summing lefts and tops minus the parents' scroll, dispatches a down and an up MotionEvent 50 ms apart, then idles 500 ms. started checks the next started intent's class and builds that activity. handBack feeds a child's result code and intent to the parent's shadow. The tests also cast to EditText or TextView inline, collect list items into a List<Object>, and in job18 take the ConnectivityManager, save the active NetworkInfo, null it, and later put the saved one back.

AccountTest and PagesTest have their own versions of the same ideas: a private start, a follow that matches started, text and type, and their own network handling. That duplication is the real problem. I am moving these steps into AppTestBase, which already holds nextStarted, waitFor and idleFor. The base gains start(Class, Intent), which asserts the component class name and builds the activity, and a public handBack with the same body as the one here. Helpers named row, tap, type, text, items and online go there too. They are public statics on the base, so CommentsTest calls them unqualified.

I could keep started as a thin wrapper in CommentsTest, but start(Class, nextStarted(a)) reads just as clearly and matches what AccountTest already calls. So I drop the wrapper and change the five call sites, including the LoginActivity that Pinglun_Activity starts when the user is not logged in. For reading labels I use text(View) rather than AccountTest's text(Activity, id). It covers both the collect label here and the nickname wait in AccountTest, where I pass findViewById's result. shown(View, int) stays local because it is specific to comment rows.

The network switch needs care. The old code restored the exact NetworkInfo object it had saved, while online(true) has to produce a connected state by itself. I need to check that the shared version sets up an active, connected network the app's connectivity check accepts. Otherwise the retry in job18 would still see the failure panel. The item list now comes back as List<String> rather than List<Object>. The assertions compare against header strings such as "热门跟帖" and "最新跟帖", so items has to convert each adapter item with toString or an equivalent. I should confirm that gives the same text for those header items, and that contains on the "最新跟帖" header still holds.

Imports go with the code. Context, ConnectivityManager, NetworkInfo, ViewGroup and EditText are no longer needed here. SystemClock and MotionEvent also lose their users once tap moves to the base, so I should check whether anything else in the file still uses them and drop them if not. AccountTest and PagesTest drop their private copies in the same pass and switch to the shared names, for example str becoming string. In AccountTest, newUser also logs the new user in.

The test classes are their own check. Every existing CommentsTest case, job18's retry, the reply-through-login flow and the collect/uncollect toggle must pass unchanged. That shows the shared tap still lands on the right row and opens the popup, and that start still builds the screen each intent names. It also shows that going offline and back online gives the same failure-then-recovery as before.